The scheduled proxy server check is meant to split work across nodes: each node checks only its own share of proxy servers, with no distributed lock. Today the method is not declared as sharded, so nodes probably don't get their share. Each node should check only its own servers.

`checkObproxyServers` in `ObproxySchedules` fires on the cron at seconds 10 and 40 of every minute. Its comment says it takes no distributed lock because each node handles only its own shard, and it reads its servers from `ShardContext`. The method lacks the `@Shard` declaration, though. The sharding support probably fills `ShardContext` only for methods that declare what they shard by, so the node's share here is probably never set up. I add `@Shard(by = ObproxyServerEntity.class)`.

I keep per-node sharding rather than putting a distributed lock around a full scan. A full scan would run on one node and grow with the fleet, and the existing comment already commits to sharding. The in-method comment warns that `ShardContext` does not check the element type. That means the `by` class must be `ObproxyServerEntity`, matching the list the method casts to and hands to `ObproxyService.checkObproxyServers`. A mismatch would probably fail only when the elements are used.

A test should pin down that, with the annotation, the method receives only this node's `ObproxyServerEntity` records. It should also cover that an empty shard produces no failure.